Image loading in the adapters is spread across several entry points: ImageLoader.loadImage, loadRounded, and a separate ImageHelper. The adapters should all go through one consistent ImageLoader.load call, so that image loading reads the same in every list and is easier to maintain.

In PengVideoAdapter, the reject branch (status 2) shows the llReject panel. It loads the ic_review_reject drawable into ivReject with ImageLoader.loadImage, passing the activity, the resource id as an Integer, and the ImageView. Other adapters take the same path: DialogListAdapter calls loadImage for its badges, loadRounded for the avatar, and ImageHelper for the country flag. The project is settling on a single overloaded ImageLoader.load, so these callers should move to it.

Here that is just a rename: the argument order stays context, model, target. I don't change the drawable, the target view, or the surrounding visibility and click-listener logic. If loadImage is being dropped, I still need to check for any remaining callers elsewhere. A test or manual check should confirm that a status-2 row still shows the reject icon in ivReject and that tvMoreInfo still opens that row's detail.